When extracting the native library, an interrupted copy (crash, kill, full disk) can leave a partly written library at the final path. If that leftover is 64 bytes or more it is never rewritten, so later loads fail. Only complete copies should ever land there.

Both extraction paths currently call IOUtils.copy straight into the final file, libFile in the first and internalSoFile in the second. The only guard against a bad copy is the length check against MIN_SO_FILE_LENGTH, which the comment puts at 64 bytes, so a truncated file longer than that passes as valid. Because the version is part of the file name, nothing ever replaces it. I can't make the length check reliable without knowing the expected size, so instead I'll write to a sibling file named after the target with ".tmp" appended and rename it onto the target only after the copy returns. Renaming within the same directory keeps the switch to a single step.

If renameTo returns false, I throw an IOException. In the first path that skips System.setProperty, consistent with how a failed copy is already handled. In the second path the existing catch prints it. I still need to check whether renameTo fails on some platforms when internalSoFile already exists, and whether IOUtils.copy overwrites a stale .tmp left by an earlier interrupted run. A test should fail the input stream partway through, assert that the target stays absent or short, and assert that a successful copy leaves the full file and no .tmp file.